Many test classes repeat the same dozen lines to create a group: call createGroup with an anonymous callback, stash the result in an array, then wait for it. Some copies swallow errors and some do not. Tests need one shared, consistent way to create a group and get it back.

Today `createGroupWithB` in this test calls `WeaverIMClient.getInstance().createGroup(null, "Team", 0, members, callback)`. It stores the result in a one-element `GroupInfo` array, throws an `AssertionError` from `onError`, and polls with `await` until the array is filled. The same pattern appears in the QR code, search, imkit group screen and chat info tests. There, `onError` is empty, so a failed create leaves the test waiting on `await` rather than reporting the error. I want a single `ImlibTestBed.createGroup(name, members)` that hides the callback and the wait and returns the `GroupInfo`. Every caller then becomes one line, whether it uses the group, its `groupId`, or nothing at all.

The helper should behave like this file's stricter version. It should fail with the `ErrorMsg` instead of silently waiting, and it should keep passing `null` and `0` for the arguments the callers never vary. Once it lands, the `ResultCallback`, `ErrorMsg` and `WeaverIMClient` imports in each caller may become unused. Each file needs a check before dropping them, because some still use them for sending messages. The existing group tests should keep passing unchanged, which shows the helper returns the same group the callback used to deliver.